The upload test for the file screen only covers attaching a picture picked from the gallery. Drivers mostly attach photos they take on the spot through the "take picture" option in the screen's menu, and nothing checks that path. We want the main upload test to go through the camera flow instead. A camera app should be found, the camera permission should be granted, a capture request should go out with a content address to write to, and the resulting JPEG should be enabled for sending and uploaded. Without this, a break in the camera path, the one drivers use most, would go unnoticed.

Right now the upload test attaches its image through `pick(screen, picture())`. That helper answers the screen's chooser with a result intent whose data is the picture's Uri. It covers the gallery path well. It never touches the `R.id.take_picture` menu item or any capture intent, so the camera path (resolve a camera app, check the CAMERA permission, start `ACTION_IMAGE_CAPTURE` with an output Uri, read back what the camera wrote) runs untested.

I plan to add a `takePicture(FileActivity)` helper next to `pick` and switch the main test over to it. Under Robolectric no camera app is installed, so if the screen checks for a handler before starting the intent, it would probably bail out. I'll register a fake `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with the shadow package manager and grant `Manifest.permission.CAMERA` on the application. Then I click the menu item and take the next started-for-result intent. The intent passed to `addResolveInfoForIntent` is bare, and the screen's real intent carries extras. Whether the shadow's matching ignores those extras still needs a check.

The helper has to act as the camera app. It reads `MediaStore.EXTRA_OUTPUT` from the capture intent and asserts the scheme is "content", so a FileProvider-style address is pinned rather than a file Uri. It writes a 640×480 green JPEG through `getContentResolver().openOutputStream(output)`, closing the stream with try-with-resources so the bytes are flushed. It then returns RESULT_OK with an empty Intent. The empty intent is deliberate. Real camera apps that receive EXTRA_OUTPUT usually return no data, so the screen has to remember the Uri it handed out and not rely on the result. Writing through the content resolver also depends on the provider being reachable in the test. That is probably set up through the manifest, but it needs a look.

The rest of the test stays as it is. It still expects `sendBtn` to be enabled afterward and "Photo" at spinner position 1, and it keeps the upload assertions that follow. I'll keep `pick` and `picture()` in case other tests still use them. The new imports are ActivityInfo, ResolveInfo, MediaStore and OutputStream.